Response handlers across the app decide success by comparing the server's CODE field to a bare 200 written inline each time. Some compare it as an integer, others as the string form. The literal is scattered through activities, fragments, dialogs and adapters, so the meaning of "success" lives in dozens of places. If the server's success code ever changes, or someone mistypes one copy, handlers drift apart quietly. I want every handler to take its success value from a single shared, named definition, with no change to current behaviour.

In TFProductActivity, several response handlers read CODE and test it against 200. The product-info handler, the product-list handler, the add-to-bag handler and the tag-location handler parse with org.json, read the code as an int and compare with ==. The address handler uses fastjson and compares the CODE string with String.valueOf(200). The other handlers in the project follow the same two patterns: the location dialog, the note detail screen, the tag fragments, the concern fragment and the bank card adapter. Nothing is actually broken. The problem is that 200 is a magic number copied everywhere, and there is no single place that states what success means.

I'll add one integer constant, CODE_SUCCESS, to a small ResponseCodeUtils class in the Utils package next to HttpClient, and refer to it in every comparison. Keeping it an int lets the int-based handlers stay as they are. The string-based ones keep their String.valueOf wrapper, now around the constant, so their exact behaviour stays put. That includes throwing if CODE is absent, since getString returns null and the call to equals fails. A tempting alternative is a helper such as isSuccess(result) that parses and checks in one step. But the handlers parse differently (org.json with optInt defaulting to 0, org.json with getInt, fastjson with getString), and one helper would blur those null and default cases. It would also be a behaviour change hiding inside a refactor. Unifying the string and int forms is a separate decision and should stay separate.

Edge cases are unchanged on purpose. optInt("CODE", 0) still treats a missing code as failure. getInt still throws inside its try. The bank adapter still also requires IsSuccess. The add-to-bag path still reads ERROR on failure. Every file that compares against 200 needs the import and the substitution. I should grep the whole project for "200" near CODE so that no handler is missed, and leave alone any 200 that isn't a response code.

A test should pin the constant's value to 200. It should also feed one int-parsing handler and one string-parsing handler a CODE 200 payload and a non-200 payload, and check that the success and error paths fire exactly as before. For the string form, it should confirm that the string "200" still matches.